Choosing the yearly membership option on the privilege purchase screen shows a total of $40 but records a duration of 6 months instead of 12. A yearly plan should carry a 12‑month duration at the $40 price, so what users are told and what the next step receives match.

In the click handler, the `money_year` case sets the total text to "总计:$40" and then calls `setIntentValues(6)`. A comment there already admits the result: the duration text reads 6 months, not 12. `setIntentValues` sets DUETIME from the count and picks MONEY through a switch with cases 1, 3 and 6, so the yearly plan is tied to 6 by both the call and the switch. Fixing only the call to pass 12 would leave no matching case. MONEY would then keep whatever value an earlier choice left, or stay null. So I change the call to 12 and change the $40.00 case from 6 to 12 together. I also update the doc comment so it lists 1, 3 and 12, and I drop the stale inline comment.

Probably no other option uses 6, but I need to check that before removing that case. I also need to check how DUETIME is formatted and used wherever the values are passed on, since a value of 12 may need different wording, such as "1 year". A test should select the yearly option and assert a duration of 12 with MONEY equal to "$40.00". It should also check that the 1‑ and 3‑month options still set their own MONEY.